The chat error handler is a class named `e` with methods `a` and `b`, so the send-attachment use case and its siblings read as `chatErrorHandler.a(error)`. It is impossible to tell at a glance whether a send or fetch failure is being reported. Give the handler and its methods meaningful names.

SendAttachment takes a `chatErrorHandler: e` and, when `chatEventRepository.sendEvent(event, ChatEventStatus.TO_UPLOAD)` throws, calls `chatErrorHandler.a(error)`. The only hint about what `a` means is the doc comment on the class: `a()` is for failed sends and `b()` is for failed fetches. Both just log through Timber with different messages. I am renaming the class to ChatErrorHandler and the methods to onSendFailed and onFetchFailed. Those names come straight from that comment, so behaviour stays the same: the same log lines fire at the same call sites. The comment already records what each method means, so the names can simply carry that meaning instead of a comment.

Because this is a rename, every user has to move with it. SendAttachment and SendChatMessage call the send method. ReceiveChatEvents and ChatStateMachine call the fetch method, and ChatStateMachine uses the fully qualified type name. The Koin chatModule constructs the handler. Its neighbour `c` in the same package is also getting a readable name, ChatApiClient, and that needs its import and construction updated in the module too. I still need to search for any remaining references to the old names, such as tests or mocks. A test only needs to confirm that a throwing `sendEvent` in SendAttachment reaches onSendFailed and is not rethrown.